The fragment members injectors get their Android injector from the component's createViewModelFactoryMap(). That name says the call builds a view-model factory map. The injector field should come from an accessor on the app component whose name matches what the field actually holds, so readers are not misled.

Today QrCodeScanSetupFragmentMembersInjector3 sets qrCodeScanSetupFragment.androidInjector from component.createViewModelFactoryMap(). The next line pulls viewModelFactory from viewModelFactoryProvider. Having two similarly named sources next to each other invites confusion. The comment above the assignment also names createViewModelFactoryMap() as the source. I am switching the call to component.androidInjector() so the field is fed by an accessor that names what it provides. Patching this one file is not enough. The same pattern appears in many sibling injectors, including AddCardInjector3, TermsFragmentInjector11, QrCodeOverviewFragmentInjector8 and RemoveCardFragmentMembersInjector. All of them need the same substitution, plus the component definition itself.

Some fields are named injectorMap or viewModelFactoryMap rather than androidInjector. Their types probably still need a check against what androidInjector() returns. The comments that still mention createViewModelFactoryMap() will be stale and should be reworded. A test should inject a QrCodeScanSetupFragment and assert that androidInjector is the instance the component's androidInjector() returns. It should also assert that viewModelFactory, sessionManager and alertRepository are still populated.